Each test class that drives the app's screens carries its own copy of the same waiting code. There are hand-written loops that sleep and idle the main looper, private helpers that check which screen was opened next, and a "today" date string fixed when the class loads. The copies have drifted: they use different limits and failure messages, and some check that the old screen finished while others do not. LoginTest should use the shared test support instead, so all tests wait, time out and check screen changes the same way. This makes a failing test fail clearly and consistently.

LoginTest has three pieces of local machinery. First, `nextStarted(Activity)` loops up to 250 times. Each pass idles the main looper, peeks at the next started activity and sleeps 20 ms. It returns the intent or throws "nothing was started". Callers then compare the class name and separately assert `isFinishing()`. Second, the wrong-password test has its own loop of up to 250 rounds that sleeps and idles until the login-error toast is shown. It never fails if that doesn't happen, so the later `assertEquals` on the toast text carries the failure. Third, there is a static `TODAY` string built from a `Calendar` taken once, when the class loads.

The same patterns appear in other test classes with other bounds. PlantsTest has a 500-round `waitFor`, and StartTest has a 200-round splash loop. The shared `TestDevice` class already provides `today()`. I am adding to it `until(seconds, condition)`, which polls at 20 ms for up to `seconds * 50` rounds and asserts "timed out" if the condition still fails. I am also adding `next(from, type)`, which takes the next started intent, asserts its component class and asserts that `from` is finishing. StartTest calls a `next(4, splash, opens)` form, so the shared class needs, or probably already has, a variant that waits a given number of seconds. I'll make sure it exists and behaves like `until` before relying on it here.

Replacing each local piece is mostly direct. `nextStarted(login)` plus its two asserts becomes `TestDevice.next(5, login, DisplayActivity.class)`. Five seconds at 20 ms steps matches the old 250-round bound. The login answer arrives on OkHttp's thread, so that comment stays next to the call. The toast loop becomes `TestDevice.until(5, ...)` with the same bound, and it now fails on timeout itself rather than leaving the failure to the next assertion. The logout test doesn't need to wait, because the menu action starts the login screen synchronously. It uses the untimed `next(display, LoginPowerActivity.class)`, which also checks that the display is finishing. The recheck test keeps its ten-second `idleMainLooper` and then calls `next(5, display, LoginPowerActivity.class)`.

`TODAY` goes away in favour of `TestDevice.today()`. Because that is computed at each call, a run that crosses midnight no longer compares against a stale date. Once these uses are gone, the `Activity`, `Intent` and `Calendar` imports and `assertTrue` are unused and should be dropped. `ShadowLooper` and `ShadowToast` are still used. An alternative would be to keep `nextStarted` and just fix its assertions, but that leaves a fourth copy of the polling loop with its own bound. The point is one definition of "wait for the app", so I'd rather delete it.

One subtlety is that the old helper peeked at the intent instead of consuming it. In the first test nothing reads `login`'s started activities afterwards. The "remembered next time" check builds a fresh `LoginPowerActivity` and reads that one, so it doesn't matter whether the shared `next` peeks or consumes. In the wrong-password test, `getNextStartedActivity()` on `wrong` must still be null after the toast, and `until` doesn't touch started activities.

The tests should pin down the same behaviour as before. A correct login opens the display screen and finishes the login screen. It saves the user name, the SHA-1 hash and today's date, and it skips the form next time. A wrong password shows the error toast, opens nothing and keeps the screen alive. A refused recheck sends the display back to login. Log-out clears all three saved preferences and opens login with the display finishing.